The generated Epoxy model builder interfaces and model classes use placeholder parameter names such as arg0 and p0 for layout, onBind, onUnbind, spanSizeOverride and the id overloads. They should use meaningful names, so that IDE hints and call sites make clear what each argument means.

In SearchKeywordModelBuilder, the inherited methods layout, onBind, onUnbind and spanSizeOverride currently take parameters named arg0. The id(Number... ids) overload and name(String name) already have real names, so the interface is inconsistent. SettingBottomModelBuilder, ExplorePopularItemModelBuilder, HorizontalCarouselModelBuilder and the HotImage model classes have the same problem, using either arg0 or p0. I will use one naming scheme everywhere: layoutRes, listener, spanSizeCallback, and for the id overloads id, id1/id2, key/otherKeys and ids.

Renaming Java parameters changes neither signatures nor binary compatibility, so callers are unaffected. Implementations like SearchKeywordModel_ that rename the parameter must also rename the argument passed to super, or they will not compile. I will keep the renames purely mechanical and leave annotations and existing Javadoc as they are. A test can only pin down that the project compiles and that the builders still chain correctly. Whether these files get regenerated, and so lose the names, still needs a look.